The beacon advertising code in SharedViewModel gates its API-level checks on a bare number (21). Related code elsewhere uses raw integers for log levels and accessibility events. These magic numbers hide intent and are easy to get wrong. The checks should read by the named Android constants, with unchanged behaviour.

In SharedViewModel, the advertising path checks `Build.VERSION.SDK_INT >= 21` in three places. The first decides whether to create an `AdvertiseData.Builder`. The second decides whether to add the manufacturer data (company id 0x4C) and turn off the device name. The third decides whether to build the `AdvertiseData`. Below that level, `advertiseData` is null and the method goes to its else branch. The comment already says "API 21", but the checks use a bare literal. I'll swap each one for `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison and the null fallback behave exactly as before.

I'm keeping the three separate checks and the `builder!!` assertions. Merging or restructuring them would go beyond a readability cleanup. Other files are getting the same treatment, with `Log.INFO` and the AccessibilityEvent and AccessibilityNodeInfo constants. No new test is needed. Existing behaviour on API 21 and above, and the false return below it, should stay the same.